The problem and change dialogs and their async requests identify each request type by a bare integer such as 4, 5 or 11, and the same numbers are repeated across pages, tables and the request class. Nothing ties a number to its meaning, so a mismatch between the sender and the refresh branch is easy to miss. The wanted outcome is that every place uses one shared, named definition of each request type.

In the change-create page, initData starts request 11 to load the combo boxes, and refresh branches on 11 for that data and on 4 for the send. The page also opens the follow-up dialog with showDialog(getResource(), 5, ...). The next page starts 5 and 4, and ChangeDataRequest.action checks 11, 12, 13 and 6. Each of these numbers has to agree across several classes, and only comments like "1 creates the problem and 8 loads the form data" explain what they mean. Renumbering any of them, or a typo, would break a flow silently.

I'll refer to the named constants in the shared interface, ProblemChangeConstants, instead of adding private copies to each class, so sender and receiver cannot drift apart. Classes that implement the interface use the bare names, and the tables qualify them. The constant values must equal the old integers, because requests may still compare against them elsewhere. I still need to check the files I haven't touched for leftover literals. A test should confirm that each constant keeps its old value and that the initial-load and send branches of refresh still run.